Several public view fields on MainCodeActivity have names that don't match what they hold. shapeLayout is actually the sticker editing panel, and others are misnamed the same way. Callers and tests misread which panel they show or assert on. The fields should be renamed to describe their real roles.

StickerColorRunnable hides toolbarLayout. If activity.shapeLayout is GONE, it makes it visible and starts showAnimation, then updates the sticker tab icons and shows the rel_stickerColorOpacity panel. That field is really the main sticker panel, so the name shapeLayout suggests something about shapes and misleads readers. The text side, colorPanelLayout, has the same problem. Renaming the field on the activity means every caller needs its reference updated. These include StickerColorRunnable, StickerAddRunnable and TextColorRunnable (whose field becomes textMainPanel), plus the assertions in StickersTest and BackgroundsTest.

I'm doing other misleading renames in the same pass: colorPanel becomes filterPanel, backgroundImage2 becomes selectedPhotoView, fontListFragment becomes layerListFragment, and txtRulerRel becomes workArea. I'm also updating the Javadoc that names them. Behaviour doesn't change, and the GONE check before animating stays the same. The existing tests should pass unchanged apart from the new names. Layout XML IDs probably stay put, but the findViewById bindings need a look.